The scene tests do not drive the app the way a user would. The shared helper logs in first and only then seeds the lamp home, so the app starts against data that does not yet hold what the test needs. The scenes tab is also built by hand and bolted onto the screen instead of being reached by tapping it. Tests that pass this way may not say much about the real app. I want each test to seed its home, devices and scenes first, then start the app logged in as on a first run, and reach the scenes tab by tapping it.

Today `loggedInWithLamp()` does several jobs at once. It initialises `ThingHomeSdk` and `DbHelper` itself, starts the app logged in through `AppRun.loggedIn()`, and waits until `CurrentHomeId` equals `HOME`. Only after that does it call `homeWithLamp()` to put the lamp into the store. Tests then add their scenes with `cloudScene` after login too. So whatever the app loads at start-up (home, devices, scene lists) comes from a store that is still missing the test's data. `sceneTab()` is worse still: it creates a fresh `SceneManagerFragment`, adds it to `android.R.id.content` and calls `switchView(TAB_SCENE)`. That is a second fragment sitting on top of the real one, not the tab the pager shows.

I am splitting the helper so the order is explicit. Each test calls `homeWithLamp()`, seeds what it needs, then calls a start helper that only launches the app. Renaming it to `startLoggedIn()` makes that clear at each call site. Because `homeWithLamp()` resets `main` to null, it must run before the start, which suits this order anyway. I am dropping the explicit SDK and database init from the helper. Probably the application or `AppRun` already does that at start, but that still needs a check. To make the login choose the home as it does on a first run, I clear `CurrentHomeId` to 0 before starting, then keep the wait for `HOME`.

For the tab, I would rather tap `R.id.layoutVisitor` on the main screen than keep the hand-built fragment. Then I look up the `SceneManagerFragment` the fragment manager already holds, and fail loudly if there is none. One test also attached a device category afterwards; DeviceScenesTest set `"dj"` on the lamp after the fact. Since the app now reads devices at start, the lamp gets `deviceCategory = "dj"` in `homeWithLamp()`, and the fan in DeviceScenesTest gets `"fs"` before start.

Because the fragment is now the real one, views must be found within its own view, not through `main`. In `newScene`, after selecting the page tab, I advance the shadow clock by `shadowIdleFor(1)` and click `iv_add_device` on the fragment's view, then idle. The clock step is probably needed for a click guard or pending tab work. SceneLogTest gets the same treatment for `ivNotice` and waits on `tvHomeName1` inside the tab's view.

Every test that called `loggedInWithLamp()` needs rewriting to seed first, then start. The tests should pin down several things. The scene list shows only the scenes seeded before start (one in RunSceneTest). The automation switch and settings still act on the right rows. The log shows 10 entries, then the rest on pulling up. DeviceScenesTest lists only the lamp's scenes, with the categories set up front.